The relationship screen's collector does not match the fragment's view binding. It refers to views as relationshipRule, emptyView, relationshipIndicator and relationshipPager, but the binding names these views ruleView, viewPagerEmpty, indicator and viewPager. Because of the mismatch, the collector that fills in the relationship types, wires the rule link, toggles the empty state and sets up the tabs and pager cannot compile against the binding. It should use the binding's real view names and keep its current behaviour.

When the collector gets the list of types, it stores them on the fragment and passes them to the pager adapter. It then sets a click on the rule view that runs FileOrRouteAction with ruleUrl. It shows the empty view only when the list is empty and shows the indicator and pager only when the list is non-empty. For a non-empty list it builds localized titles for the magic-indicator tabs, sets offscreenPageLimit to the number of types, and clamps currentItem into 0..lastIndex, calling setCurrentItem(target, false) only when the value changes. All of this logic is correct. The only problem is that every view reference uses a name the binding does not have.

The fix is a plain rename at each use: relationshipRule becomes ruleView, emptyView becomes viewPagerEmpty, relationshipIndicator becomes indicator, and relationshipPager becomes viewPager. I will not change the visibility conditions, the clamping, or the dispatcher arguments (FragmentLambdaDispatcher with 4, RankLambdaDispatcher with 3). The existing comments about the limit being at least 1 and the clamp example still hold, so I will keep them. I could rename the ids in the layout instead, but that would probably break other code that already uses the binding's names. It is safer to fit this collector to the binding. I should check the fragment's layout to confirm the generated property names match these four exactly.

A test should pin down three things. An empty list shows only the empty view. A non-empty list shows the indicator and pager and sets the offscreen limit to the list size. When currentItem lies past the new last index, it is clamped down without animation, and no call is made when it is already in range.